The HTTP code goes through opaque wrapper types such as CallFactory2, HttpClientBuilder and DependencyProvider, and their meaning is unclear. Calls into these types are hard to read and hard to check against the real OkHttp API. The call-factory branch in ActionLambda7, and its counterparts elsewhere, should use OkHttp's own client, builder and provider types directly, with behaviour unchanged.

Case 17 of ActionLambda7 takes the PropertyKey's callFactoryProvider, casts it to DependencyProvider, and calls get(). It casts the result to CallFactory2, takes newBuilder(), and wraps that HttpClientBuilder in a new CallFactory2. This is really OkHttp's pattern of deriving a client from a shared one through its builder. The unclear names hide that. I'll change the casts to dagger's Provider and OkHttpClient, use OkHttpClient.Builder, and build with the OkHttpClient(builder) constructor. That constructor exists, and it keeps this Java branch close to what it does now. Using builder.build() would also work, and it is the form the Kotlin AccountDeactivator moves to.

This only stays consistent if the other users move together. AccountDeactivator's clientProvider becomes Provider and its URL and request code moves to HttpUrl and Request.Builder. MatrixApiClient and MultiActionSuspendLambda get the same treatment. Whatever creates PropertyKey.callFactoryProvider probably needs a look too, so the cast to Provider holds at runtime. A test should check that case 17 returns a fresh OkHttpClient that inherits the provided client's settings.